The charge selection screen has several related problems. The WeChat pay-score listener is registered forever and never removed, so it outlives the activity and can fire on a destroyed screen. In the test company dialog, the confirm button starts testing without closing the dialog, and the choice made in the list is not reliably what gets used. The "none" and confirm buttons in the test item dialog close it but never update the current selection or the screen. The warm-tips dialog can also crash when the server message is null. All of these should behave correctly.

Right now the activity registers a lambda with `LiveEventBus.get("EVENT_WECHAT_BUSINESS", Boolean::class.java).observeForever { ... }`. The comment explains why observeForever is used: the pay-score result arrives while WeChat is in the foreground and this activity is stopped, so a lifecycle-bound observer would miss it. That part is fine. The problem is that nothing ever calls removeObserver. Every time this activity is created, another observer stays attached to the bus. It holds the activity, launches on its lifecycleScope and dismisses its HUD, even after the activity is gone.

I'll keep observeForever and make the lambda an explicit `Observer<Boolean>` stored in a nullable field, then remove it in onDestroy and null the field. I'm not switching to `observe(this)` because it would break the WeChat case the comment describes. I need the same Observer instance for removal, which is why I keep the reference instead of passing a lambda inline. I'll do the removal in onDestroy next to the existing UnifyPayPlugin cleanup, so the observer stays active through onStop.

In the test company dialog, clicking a row calls updateChoiceTest on the adapter, and rows with an empty customerManageId are skipped. The "choose" button only calls goTest(true). It never writes a confirmed choice, never dismisses the dialog and never refreshes the screen. The "none" button sets choiceTestCompany to null but leaves the rest of the dialog state alone. I'll hold a local pendingCompany that starts from choiceTestCompany and changes on valid row clicks. On confirm I commit it to choiceTestCompany, dismiss, call updateTestCompany() and then goTest(true). "None" clears both the field and the pending value. This means the selection is applied only on confirm, and closing with the X discards it. I still need to check that goTest reads choiceTestCompany, because now it is set just before that call.

The test item dialog has the same gap. Row clicks update the adapter highlight, but nullRTV and confirmRTV only dismiss. I'll add a pendingItem seeded from choiceTestCompanyItem and set on row click. Confirm commits it, "none" sets choiceTestCompanyItem to null, and both call updateTestCompanyItem() after dismissing. I'm assuming updateTestCompanyItem handles a null item. That needs a look, and the same goes for updateTestCompany with null.

Separately, `SpannableString(resource.message)` gets a nullable message. I'll pass `resource.message.orEmpty()` so a null message shows an empty dialog instead of crashing. That change is small and local.

Tests should check the following. After the activity is destroyed, posting to EVENT_WECHAT_BUSINESS no longer reaches it. While the activity is only stopped, the event still triggers wechatBusinessResult for true and dismisses the HUD for false. Picking a company and confirming sets choiceTestCompany, closes the dialog and refreshes the view before testing starts. Picking and then closing with the X leaves the old choice in place. Rows without a customerManageId never become the pending choice. The item dialog's "none" clears the item and its confirm applies the selection, and both refresh the UI. A null error message shows the dialog without throwing.